When a SIM search request fails, the search screen only hides the loading dialog. The user gets no message, and the list keeps showing results from an earlier search. The user should be told that the network failed, and the current tab's list should be cleared so stale data isn't mistaken for fresh results.

Right now `onError` in `SimSearchFragment` just calls `hideLoading()`, so a failed search looks like a search that returned the old results. I want to show a toast and empty the adapter for the current tab. The `errorMsg` argument names the presenter's method, not something a user should read. So I show a fixed Chinese text saying the network is abnormal and to try later, rather than passing `errorMsg` through.

The error callback can arrive after the fragment has detached. Then there is no context for the toast, so I guard `showToast` with a `getContext()` null check. For clearing, I call `simSearchAdapter.setList` with a new empty `ArrayList` and `tab`, which means importing `ArrayList`. I still need to check whether `setList` itself relies on the context or view. A test should check that the toast appears and the list empties for the current tab when attached, and that nothing crashes when detached.